The glass styling numbers are hard-coded in several places: corner radius, surface and shadow alphas, bar height and margins, blur and refraction, and tab scale factors. This includes the bottom-bar space reserved on the root screen. They can drift apart when one is tuned. Everything should read from a single source so the glass look stays consistent.

The root screen reserves space for the bottom bar with a private BottomBarReserved of 84.dp. That is a literal in this file. Meanwhile the bar itself pads 10.dp vertically around a 64.dp body. The glass modifier and the bar also each repeat a 28.dp corner radius, and the surface alphas, shadow colors, blur and lens sizes are inline. If someone changes the bar height or margins, this reserved figure silently goes stale, and content either gets hidden under the bar or leaves a gap. I'm moving these values into YichuanGlass in the theme package, with a reserved-height entry. I'll keep BottomBarReserved as a named local derived from it rather than inlining the reference at each use site. That keeps the call sites readable.

The glass modifier and LiquidGlassBottomBar move over in the same pass, and BottomBarItem's scale values move into DampedDragAnimation. The tokens must keep today's values so nothing shifts visually. I should check whether the reserved height matches the bar height plus vertical margins, or is meant to differ. A simple test could assert that the token values equal the old literals.